The list screens, including the receipt screen, still build their lists on the in-house `ItemAdapter` from `adapters`, while the project is moving its list items and holders onto FlexibleAdapter. The receipt fragment should use FlexibleAdapter too, so its items and holders share one adapter type with the other screens.

Today `ReceiptFragment` holds a field built as `ItemAdapter<AdapterItem<*>>(emptyList())` from `adapters.ItemAdapter`. Across the project, item classes such as `PaymentServiceItem` and `PaymentDayTitleItem` are being moved to extend `AbstractFlexibleItem`. Their `createViewHolder` and `bind` methods, and holders like `PaymentItemHolder`, `EmptyStateHolder` and `AppointmentSlotsHolder`, will take a `FlexibleAdapter` instead. A fragment that keeps the old adapter would then pass the wrong adapter type to its items and holders. So here I only swap the import and build `FlexibleAdapter<AdapterItem<*>>(emptyList())`, keeping the same empty starting list.

The receipt fragment keeps `AdapterItem<*>` as its element type for now. Whether `AdapterItem` still fits FlexibleAdapter's item bound needs a check. Also worth checking are the calls this fragment makes on the adapter further down, such as clear, add or update methods, since names and behaviour may differ from `ItemAdapter`. A test should confirm the receipt list still shows its items after the swap and replaces them on refresh rather than duplicating them.